The game list's click handler is out of step with the rest of the ad code. It still decides whether to skip the interstitial step using the old ad type and limit settings, and it asks the ad manager whether an ad is ready through the old query. Elsewhere, the project now tracks shown-ad counts on the Facebook and Google interstitial loaders and asks about readiness under one shared name. The handler should follow that same model so the skip rule and the readiness check agree with the other screens and the project builds cleanly.

Right now, `GameClickListener` handles positions 4, 8, 6, 2, 5 and 1 in the same way. If `AdTypeConfig.type == 3 && AdLimitConfig.limit == 10`, it opens the target activity through `CommonUtils.startActivity` and skips ads entirely. Otherwise it takes `activity.adLoader`. A null loader means it opens the screen directly. If `isLoaded(activity.getApplicationContext())` is true, it runs the matching load task, such as `NorraraLoadTask` or `MatchLoadTask`. If not, it opens the screen directly. The store-link branch does not touch ads. Positions that are not listed, such as 9 and above, do nothing.

The need comes from the ad layer moving on. The Facebook and Google dismissal listeners now call `onAdFinished` on the loaders' pending callbacks. `NewActivity` asks its interstitial `isAdReady` where it used to ask `canShowAd`. The shown-ad counts that drive the skip rule now probably live as `fbAdCount` on `FbInterstitialLoader` and `googleAdCount` on `GoogleInterstitialLoader`. This listener still points at `AdTypeConfig`, `AdLimitConfig` and `AdManager.isLoaded`. Whether those old holders are deleted or just stale still needs a look, but either way this file should read from the loaders and call `isAdReady` on the ad manager.

I could keep `AdTypeConfig` and `AdLimitConfig` as thin forwarders to the loader fields and leave this file alone. I'd rather not. That leaves two names for the same state, and a later edit could update one and miss the other. A direct switch is clearer. I also see that the six branches are copies of each other and could be folded into one helper that takes the target class and the task. That is tempting, but it changes the structure of a file whose job here is only to follow a rename. So I keep each branch's shape, the order of positions, and the fall-through for unlisted positions exactly as they are.

Some edge cases need care. The skip condition is a conjunction on exact values. The Facebook count must equal 3 and the Google count must equal 10 together. I must keep both the `==` comparisons and the `&&`. Turning either into a bound or an `||` would change when users see ads. I must also keep the null-loader check before the readiness call, so a missing `adLoader` never causes a crash. Because these counts are static fields on the loaders, their values depend on how many ads have been shown, not on fixed config. I also need to confirm that the loaders update them the same way the old settings were meant to be read.

Other files have to move in step with this one. `AdManager` has to expose `isAdReady` with the same context argument that `isLoaded` takes, and every other caller of `isLoaded` needs the same rename. The imports of `AdTypeConfig` and `AdLimitConfig` here give way to the two loader classes. `NetworkChecker` and `CommonUtils` stay imported and unchanged.

A test should set `fbAdCount` to 3 and `googleAdCount` to 10 and check that clicking position 4 starts `NorraraActivity` without running any load task. It should also cover the case where only one of the two counts matches, and check that the ad path is then taken. With a null `adLoader`, the target screen should open directly. With a stub `AdManager` whose `isAdReady` returns true, the matching load task should run. When it returns false, the screen should open directly. Finally, an unlisted position such as 9 should do nothing.